The Dagger factory for VipNavigatorImpl is typed against two oddly named types, c_2 for the factory interface and a_2 for its four dependency providers. Related factories reach the same roles through differently named packages (ad/dn here, fl/pc in the VIP use-cases factory). This makes the code hard to read and hard to wire into standard Dagger components. The factory should implement Dagger's standard Factory and take standard javax.inject.Provider dependencies, matching the sibling factories. Its public constructor and static create entry point need updated signatures, and behaviour must not change.

Right now VipNavigatorImpl_Factory implements c_2<VipNavigatorImpl> and keeps four final fields of type a_2<T>: one each for CurrentUserInfo, IPrefsUseCases, IBillingStoreNavigator and IVipBenefitsUseCase. The constructor and the static create method take those four a_2 values in the same order. get() reads each provider once through its get() and passes the results to newInstance, so every call builds a new VipNavigatorImpl. Nothing about that flow is the problem. The problem is the types. It is unclear what c_2 and a_2 stand for, and the VipUseCasesImpl factory pulls the same roles from fl.a_2 and pc.c_2. So one concept already carries two different names, and neither is the type Dagger and its callers expect.

I'll replace the imports with dagger.internal.Factory and javax.inject.Provider, and retype the class, the fields, the constructor parameters and the create parameters. I could keep a_2 and add an adapter that wraps it as a Provider. That only adds indirection and leaves the unclear name in the public signatures. The get() call on each provider keeps the same shape, so the body of get() and the newInstance call stay as they are. A direct type swap keeps the file identical in structure to the other factories being moved to the same pair of types.

The risk is at the call sites. Any component or module that passes a_2 instances into this constructor or into create has to supply Provider instances instead. Whether a_2 is already assignable to Provider still needs a look, and I can't assume it is. Other factories in this group are moving the same way: InnerSubscriptionRepository_Factory, SalesRepository_Factory, SalesDataSource_Factory, the subscriptions server data source factories and VipUseCasesImpl_Factory. A few of those are raw-typed and stay raw. This one keeps its generic parameters. The parameter order stays current user, prefs use cases, billing navigator, VIP benefits use case, and it has to line up with newInstance and with every caller.

A test should build the factory through create with four stub Providers and check two things about get(). First, each call returns a new VipNavigatorImpl rather than a cached one. Second, each provider's get() is invoked exactly once per call. It should also check that each dependency reaches the right constructor slot, so a reordering is caught. Beyond that, a compile check of every component that wires this factory is the main guard.